The custom centred dialog panel from DialogBoxEx has no usable Ok button. The button's state images are configured, but the button never appears in the panel. The user has no way to dismiss the dialog, and the caller's ResultListener never learns the user's choice. The Ok button should sit at the bottom centre of the panel. Tapping it should close the panel and report an OK result for the dialog's result code.

Right now DialogBoxEx builds okButton and sets its image to the StateListDrawable that holds the normal and pressed popup images. The method then ends. The button is never given layout params, never given a click handler, and never added to mDialogLayout. So the panel renders without it and cannot be closed. I'll give the button FrameLayout LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL, because the panel is a FrameLayout and gravity is the simplest way to anchor it there.

In onClick I remove the button's parent, which is the dialog layout, from rootLayout. Then, only if mListener is non-null, I call onUserInterfaceResult(mResultCode, DLG_RESULT_OK). Removing via v.getParent() ties the dismissal to whichever panel owns the button, rather than to a field that a later call might overwrite. rootLayout has to be reachable from the anonymous class, so it probably needs to be final or a field. I'll extend the javadoc to describe this behaviour. A test should check that tapping Ok removes the panel from root_layout and delivers exactly one OK callback carrying the passed resultCode.